The request classes in app.network.requests, FamilyShareCall among them, still type their builder, per-call config and response call with in-house wrappers: HttpRequestBuilder from app.request, RequestOptions and Converter. The rest of the networking stack runs on Ktor. These classes should speak Ktor's own request builder, HttpMethod and HttpClientCall types so the layer is consistent, and so callers can pass Ktor values straight through.

FamilyShareCall builds its request through RequestFactory into an app.request.HttpRequestBuilder and applies a RequestOptions config with applyOptions. It then runs the request through CallExecutor and takes a Converter from response.getRequest() to turn the body into a ZalveTixShareNetworkModel. Those wrapper types are what tie this class to in-house abstractions. The sibling calls (OrderDraftPostCall, LoyaltyHistoryGetCall, TariffEstimatePostCall, RentNetworkFetchCall, AuthRequest, FetchAppSettingsRequest) follow the same pattern, except that AuthRequest and FetchAppSettingsRequest use app.network.RequestOptions and take an app.pipeline.ResponseConverter from execute().call, so I move them all to the Ktor types together rather than one at a time.

The work is a type swap. The config parameter becomes io.ktor.http.HttpMethod, the builder becomes io.ktor.client.request.HttpRequestBuilder, and the converter becomes io.ktor.client.call.HttpClientCall. The old imports go away. The flow stays the same: headers, applyOptions, execute, then convert and cast. I still need to confirm a few things. RequestFactory.createBuilder should return the Ktor builder. applyOptions should accept an HttpMethod. getRequest() should yield HttpClientCall with the convert call still resolving. Constructor call sites will need to pass an HttpMethod. A test should pin down that a null or wrong-typed conversion still throws.